Two renewal tests walk the flow to the delivery step with the same six lines, pasted in each. One test checks that an address is added through the look-ups. The other checks that the summary still sends the renewal with no delivery address. Those lines choose the phone, continue, pick the "Mobile XL" package, continue, wait for the options screen and continue again. If the package or the step order changes, both copies have to be kept in sync by hand. I want one shared way to reach the delivery step, so both tests stay short, read clearly and change in one place.

In the test class there is already a helper, `phoneChosen()`, that returns a `RecommitmentActivity` with the phone picked. Two tests, `addressIsAddedThroughTheLookups` and `summaryWithoutADeliveryAddressStillSendsTheRenewal`, then repeat the same sequence after it. They click `continueButton`, tap "Mobile XL" and click continue. Then they wait up to 3000 ms with `AppRun.waitFor` until `RecommitmentOfferOptionsFragment` is present and click continue once more. The need is plain duplication. The path to the delivery step is part of the fixture, not of what either test checks.

I'll add a private static helper beside `phoneChosen()` that builds on it, runs exactly that sequence and returns the flow. This follows the style the class already uses, with small static helpers that each add one step. I prefer it to a `@Before` setup because the summary test must first change server state. It removes the "ACC-10020" delivery addresses and clears `RecommitmentBaseActivity.deliveryAddress`, and that has to happen before the flow starts. A helper called inside each test keeps that ordering. Other tests in the class don't go to the delivery step, so a class-wide setup would also be wrong.

The helper keeps the same behaviour, including ignoring the result of the wait for the options fragment, as both copies do today. If the fragment never appears, the final click still happens and the later assertions in each test catch the failure. I'm not adding an assertion there, so the tests fail in the same places they did before. The javadoc should say what state the flow ends in: the phone, the "Mobile XL" package and its options, sitting on the delivery step.

No production code changes, and no new test is needed. The two rewritten tests are the check. They should keep passing with their existing assertions: the address look-ups, and the single GET to `/me/contacts/delivery` before continue is enabled.